The Twitter login dialog sends its OK click to a listener held in a static field, which newInstance sets. That field is not restored when the dialog is rebuilt, for example after a rotation or process recreation. It is also shared across instances, so a second newInstance call redirects every open dialog. OK should always reach the fragment that actually owns the dialog, even after the dialog is restored.

Right now LoginDialog.newInstance casts the passed fragment to LoginDialogListener, stores it in the static mListener, and returns a bare new LoginDialog. The positive button then calls mListener.onLoginDialogPositiveClick. The static field belongs to the class rather than to the dialog. The fragment manager restores the dialog, not that field, so after recreation it can point at a dead fragment from before, or at whatever host most recently called newInstance. I want the reference stored somewhere the manager saves and restores along with the dialog. The target fragment does that, so newInstance just calls setTargetFragment(fragment, 0), and the click handler casts getTargetFragment() to LoginDialogListener when the user taps OK. I could also drop the static and cast the fragment inside newInstance, but the result would be an instance field that is still lost on restore.

Moving the cast to click time means a host that doesn't implement the interface now fails on OK rather than at newInstance, and the custom error message goes away. PinDialog and LoadingDialog share the same pattern and get the same treatment. Tests should recreate the host with the dialog showing, then press OK and confirm the restored host receives the callback.